On the upload records screen, reloading the lists while an earlier request is still in flight can let a stale response land on a list that has already been replaced. Rows from an old load can end up mixed into the current one. Also, each xc-list load triggers a full reload of the upload record list. Stale responses should be ignored, and an xc load should only refresh the display.

Right now fetchUploadRecords and fetchUploadRecordsXc each fire a request for page 1 with size 999. In the callback they parse the JSON and fill recordList or xcList. Those fields appear to be swapped for fresh instances when a new load starts, but the callbacks don't check whether the list they were meant for is still current. A late response therefore writes into whatever list is live at that moment. On top of that, the xc callback finishes by calling fetchUploadRecords, which starts another network round trip and widens the window for these races.

I'll capture the list reference at request time and compare it by identity in onSuccess, returning early if it has changed. That is lighter than adding a request counter or cancelling the calls, and it uses the fact that a reload already allocates new lists. I need to confirm that every reload path really does replace the list objects rather than clearing them, because otherwise the check never trips. I'll also change the xc callback to call refreshAdapter instead of chaining another fetch. A test should start two loads, deliver the first response last, and check that it leaves the list unchanged.